The submit dialog's callback names its two arguments in upper case, and the first one, HJMC, reads as a step name although the value it carries is probably the step's internal id. Implementers of the listener can misread what they receive. The parameter names should say what the values are and follow normal Java naming.

In SubmitFragment, onButtonPressed takes HJMC and JLNM and hands them unchanged to mListener.onSubmitInteraction. The OnSubmitInteractionListener interface declares the same two names. In this codebase "MC" seems to mean a name and "NM" an internal id. The activity-side handlers elsewhere key on hjnm and jlnm, so the first value is probably the step id, not its name. Calling it HJMC invites someone to treat it as display text. The upper-case spelling also clashes with Java parameter conventions. I'm renaming both to hjnm and jlnm, matching how the related dialogs are being tidied, and not renaming the methods or the interface.

This is a pure rename. The null check on mListener and the forwarding order stay exactly as they are, so behaviour cannot change. Java does not tie an implementer's parameter names to the interface, so implementing activities compile as they are. I'll still check them to keep the naming consistent. Beyond a clean build, a test could only confirm that both values arrive in the same order.